AdLoaderController checks a loader's owner through a method named IllllIII() and its selected state through a field named l11l1Iil. These names say nothing about their purpose, which makes the loading-chain logic hard to read and maintain. The loader accessors should have descriptive names, with behaviour unchanged.

In AdLoaderController, the code that sets up the first and tail loader checks whether the loader's owner is null or is not an AdLoaderController. If so, it logs, calls releaseLoader and resets firstLoader. Later, a boolean on the loader decides whether to set loadedFromCache and call pickLoader. Both members have unclear names, IllllIII() and l11l1Iil, so the reader has to trace AdLoader to learn that one returns the owning controller and the other marks the loader as selected. I'm renaming them in AdLoader to getOwner() and selected. This is a pure rename. The conditions and branches in this class stay exactly as they are.

Because the members are declared in AdLoader, that class must change too. Every other caller of the old names needs updating, which I'll find by searching the project. Any reflection or name-based lookup also needs a check. There's no new behaviour to test. A compile of the whole project will catch any missed reference.